In AddReview, the local that holds the "from" and "joined" label text is called textReview. It never holds review text, so the name misleads anyone reading the review-screen setup. Give it a name that says what it holds, with no change in behavior.

Right now the review screen shows the movie title and the user's name, then fills the location and join-date fields. It loads R.string.txt_from into a String named textReview and formats it with city as "%s: %s". It then reassigns the same variable to R.string.txt_joined and formats it with joinDate. The value is only ever a field label. The name suggests the body of the review, which is a separate thing loaded just below through MovieReviewController, so the name invites confusion.

I'm renaming it to label and keeping it as one reused variable for both assignments. Splitting it into two locals would be a bigger edit for no gain. The format strings, resource ids and call order all stay exactly as they are, so the text shown on screen does not change. The rename stays inside this method, and nothing outside it refers to the local. No test needs to change, though a check that both fields still read "<label>: <value>" would confirm it.